In FolderActivity's list setup, the inflated footer that shows the image count sits in a local with the meaningless name `view1`. That makes the footer wiring harder to read next to the other header and footer views. The local should get a name that says what the view is, with no change in behavior.

The setup code inflates `gallery_list_image_count_footer` into a local called `view1`. It pulls `image_count_text` out of it into the `imageCountText` field and adds it to `listView` as a footer. Nearby views have descriptive names like `headerSpacer`, and a 40dp spacer footer follows this one. So `view1` is the one name that hides its purpose. I'm renaming it to `imageCountFooter` so the order of header and footers reads clearly. Renaming the layout resource or extracting a helper would reach beyond this method for little gain.

This is a local rename inside one method. The inflate call, the parent `listView` with attach=false, the `findViewById` lookup and the `addFooterView` call all stay the same, so the footer order and the count text don't change. I still need to check that nothing else in the method refers to `view1`. No new test is needed. Existing checks that the image count footer still shows its text are enough.